The message classes in the wire package run on an in-house protobuf runtime: ProtoMessage, ProtoReader, ProtoWriter and ProtoUtils. Quote, QuoteList and TypedValue should run on the standard protobuf nano runtime instead, so that they work alongside other nano messages and can be nested in them. The move must not change the bytes on the wire. Quote still writes its label even when it is empty. Unknown fields are still kept and written back. Parsed messages still compare and hash the same way as before.

Quote today extends ProtoMessage<Quote>. It creates its shared empty array lazily, using double-checked locking on ProtoUtils.LOCK. It reads from a ProtoReader and throws InvalidProtoException, and it writes to a ProtoWriter and throws ProtoWriteException. It keeps unread data in a field named unknownFields. computeSerializedSize always counts the label. It adds the tag size for field 1, then the UTF-8 length from ProtoWriter.encodedLength, then the varint size of that length. It counts detail only when it is non-null. equals and hashCode treat null unknown fields and empty unknown fields as the same.

The need is a runtime change. Quote cannot move on its own, because the messages are nested. QuoteList holds a Quote[] and sizes each non-null element with computeMessageSize(1, element). Once QuoteList is built on the nano runtime, that call expects a MessageNano. So Quote has to become one too. An adapter over the old runtime might look cheaper, but it would leave two sets of unknown-field handling and two lazy-init locks side by side. It would also still not give a type that nano's message helpers accept. For that reason I am rebasing the class itself on ExtendableMessageNano<Quote>.

Most of the work is renaming. unknownFields becomes unknownFieldData. ProtoUtils.LOCK becomes InternalNano.LAZY_INIT_LOCK, and the javadoc on emptyItems needs to name the new lock. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. Both now declare IOException, which is wider than the old exceptions, so callers that caught only InvalidProtoException or ProtoWriteException need a look. For the label size I am using computeTagSize(1) plus computeStringSizeNoTag. That covers the length prefix and the UTF-8 bytes in one call, matching the old three-step sum. writeTo still calls writeString(1, label) with no empty-string check, so the always-written label rule holds.

The edge cases are these:
- An empty label must still cost a tag plus a one-byte zero length.
- A null detail must add nothing.
- A surrogate pair in the label must be sized exactly as it is encoded, or cachedSize will disagree with the bytes written.
- equals must still treat null and empty unknownFieldData as the same.

The other classes move at the same time. TypedValue changes its rewind on an invalid enum to getPosition and rewindToPosition, so the raw varint lands in the unknown fields. QuoteList switches to WireFormatNano.getRepeatedFieldArrayLength and to checkLastTagWas(0) after parsing. Payload becomes a fieldless nano message that only stores unknown fields. Any remaining users of the old runtime probably need checking once these classes no longer extend it.

Tests should pin down the following:
- A Quote with an empty label serializes to a tag and a zero length, and round-trips to an equal object.
- A multi-byte label reports a computeSerializedSize equal to the number of bytes written.
- A nested detail round-trips.
- A Quote carrying an unrecognised field keeps it through parse and write, and compares equal to a re-parsed copy.
- A fresh Quote and one whose unknown data is empty have equal hash codes.
- Quote.emptyArray returns the same zero-length instance on every call.
- A QuoteList made of several Quotes parses back into an equal list.